The fame hall screen still depends on the old `app.user` user-manager package. It also finishes its pull-to-refresh layout through unclear one-letter calls, `a()` and `b()`. The rest of the app now uses `app.account.UserManager` and the readable SmartRefreshLayout API. This screen should match, so it keeps compiling against the consolidated account package and its refresh handling is clear to read and maintain.

In FameHallActivity, the trend, Q&A and knowledge fragments each get a PairActionListener. In each one, onPrimaryAction calls refreshLayout.a() and onSecondaryAction calls refreshLayout.b(). Other screens are moving to the named SmartRefreshLayout methods. In MallFragment, for example, the load-more completion path calls finishLoadMore() where it used to call a(). MessageCommentFragment calls finishRefresh() on page 1 where it used to call b(). So a maps to finishLoadMore and b maps to finishRefresh. I keep that mapping exactly, so each callback still ends the same indicator. The import also moves from app.user.UserManager to app.account.UserManager, the single account class the sibling files now import. Keeping the old package would probably leave this file out of step once the old class goes away.

The three listener blocks differ only in which fragment and setter they are passed to: setLoadListener on trend and knowledge, setLoadMoreListener on Q&A. I could fold them into one shared listener, but that is a separate refactor. I rename only the calls and leave the setters alone. I should check whether this file uses any other one-letter refresh calls or uses UserManager members that differ in the new class. A test should pull down and scroll up on each tab and confirm the matching indicator stops.